The XML converter code refers to Simple XML through opaque names (`p`, `dk`, `a(...)`) instead of the library's public API (`Serializer`, `Persister`, `read`, `write`). This makes it hard to read and fragile against the real library. It should compile against the standard Simple XML API.

XmlResponseBodyConverter holds its serializer as type `p` and deserializes with `serializer.a(type, value.source(), strict)`. Its siblings do the same: the request converter writes with `a(value, writer)`, and the factory and ServiceError build `new dk()`. Those names do not match Simple XML's public surface, which is `Serializer` with `read` and `write`, and `Persister` as the default implementation. I'm switching the field, the constructor parameter and the import to `Serializer`, and calling `read(type, source, strict)`. The constructor order stays (type, serializer, strict), so callers only need their argument type updated.

Every caller of these converters has to move together, or the module won't compile. While I'm in the request converter, I'll also fix the content type it declares to `application/xml`, since it produces XML. A test should round-trip a small annotated class through both converters with a real `Persister`. It should also check that a null result from `read` still raises the IllegalStateException.